The settings and device-status code passes raw numeric resource IDs such as 2132026829 and 2132021933 to getString for labels like "offline", "connected", "not connected", error messages and button titles. These numbers break whenever resource IDs are regenerated, and they hide which text is meant. Every such call should refer to its string by name, so that the labels stay correct and readable.

In SettingsSecurityHubConnectedToItemCreator, createOfflineItem and the Wi-Fi Offline branch set their text from getString(2132026829). The Wi-Fi Active branch uses 2132021933 for its subtitle. The LTE subtitle chooses between 2132021933 for Lte.Active and 2132017944 for every other state. These integers are literal values of generated R fields, so they are only valid for one build of the resource table. If strings are added or reordered, the same number can point at a different string or at nothing. Reading the file also gives no clue what the user sees. I want to replace each number with the symbolic reference it stands for: R.string.status_label_offline, R.string.connection_status_active and R.string.not_connected. The LTE when-expression should keep selecting a resource ID, not a string, because the code that follows probably resolves it later. I'll leave the existing R.string.a8801b9bd3b76c3a0915c735b2ab17771 titles alone, since they already go through R.

The same literals appear across the codebase: in the basestation and device-card offline status, the camera connected-to subtitle and the LTE option view. Other values cover error, cancel, OK, save and several titles. All of them need the same treatment in one pass, so the mapping stays consistent. A test should check that offline, active and LTE-inactive states render the expected named strings.